The WNS log-file helpers (log directory location, time formatting, zipping a span of day directories for upload, and writing a tip file) live in a separate `WnsLogger2` class alongside the main `WnsLogger`. Callers must use two classes for one concern. The log-file operations should be reached through `WnsLogger` alone, with the trace-upload test still passing.

Right now `WnsLogger` builds its `FileTracer` by asking `WnsLogger2.getLogDir()` for the directory. `TraceUploadTask` calls `WnsLogger2.collectLogs` and `WnsLogger2.formatTime`. `WnsUploader` calls `WnsLogger2.getLogDir` and `WnsLogger2.writeFile`. So the logging facade depends on a second class just for file locations and packing. I'm folding these static helpers into `WnsLogger`: `getLogDir` under the files dir at "wns/log", `formatTime`, `collectLogs` zipping each "yyyy-MM-dd" directory from endTime minus span through endTime's day, and `writeFile`. Then every caller points at `WnsLogger`. I'm not keeping a delegating `WnsLogger2`, since callers would keep using it. Other users of `WnsLogger2` still need a check.

In this test, `TraceUploadTaskTest` writes today's "wns.log" under the log directory, so it has to resolve that directory through `WnsLogger.getLogDir()`. The import changes to match. The test should keep pinning two things. First, today's log arrives at the server as one report. Second, a rejecting server fails the upload. Both only hold if `collectLogs` reads the same directory the test writes to.